Every network response handler in the activities checks for success by comparing the response code against the literal string "101". This happens in DesignMarkActivity's market list, load-more, PubConfig and LoginOut branches, and the same check appears in the cost, design and engineer screens. The magic value is copied dozens of times. Nothing explains what it means, and changing it would mean hunting down every copy. I want the success check to refer to one named, shared definition. Behaviour must stay exactly as it is today.

Right now each onSuccess-style switch in DesignMarkActivity casts the result to its bean (DesignMarketListBean, SubjectBean, BaseBean) and tests getCode().equals("101"). The refresh branch also has a negated version of that test: when the code is not "101" and adapters is non-null, it disables pull-load and calls notifyDataSetChanged(0). CostRemandActivity, DesignRemandActivity, EngineerJobActivity, DesignPartActivity and CostPartActivity repeat the same literal for uploads, config, submit and logout. Some comments even restate "101 means success", which shows the value only has meaning as tribal knowledge.

Every one of these classes extends BaseActivity, so the natural place for the name is a SUCCESS constant reachable from there. BaseActivity could define it, or it could come from something BaseActivity inherits or implements; I still need to check which fits the project. Then each handler can write getCode().equals(SUCCESS) without an import. A static helper like isSuccess(bean) would be tidier, but the beans don't obviously share a base type. BaseBean, ImageBean, SubjectBean and others would need checking. A constant is the smallest change that keeps the call shape the same. Keeping the call as code.equals(SUCCESS) rather than SUCCESS.equals-style matters, because the two behave differently when the code is null. I keep the existing receiver order so null handling is unchanged: a null code still throws exactly where it did before.

The constant must hold exactly the string "101", or every branch flips silently. That includes the negated check in the refresh path. Further files use the same pattern, so I'll sweep the rest of the project for the literal. Comments that mention "101" can stay, since they still describe the value. A simple test should assert that SUCCESS equals "101". A handler-level check could feed a bean with code "101" and confirm that the success path runs.